FunctionAdapter's window-insets callback is typed against a homegrown listener interface and inset wrapper, not the AndroidX ones. Because of this it cannot be handed straight to the standard view-compat APIs that expect an AndroidX insets listener. It should plug into the ordinary AndroidX insets machinery. The padding behaviour must stay as it is: pad the view by the mask-519 insets and return the insets unconsumed.

Right now FunctionAdapter implements InsetsListener3. Its onApplyWindowInsets reads the insets through windowInsets.impl.getInsets(519) into an EdgeInsets. That reaches into an internal impl field and relies on bespoke types. The AndroidX WindowInsetsCompat already exposes getInsets(int), which returns androidx.core.graphics.Insets with left/top/right/bottom fields. So the natural fix is to implement OnApplyWindowInsetsListener and call getInsets directly, dropping the impl hop. Keeping InsetsListener3 and adding an adapter would only keep the parallel type hierarchy alive. The method already returns WindowInsetsCompat, so it now lines up with the AndroidX interface's signature.

The body keeps its behaviour. setPadding still overwrites any existing padding, and the insets are still returned unconsumed so children see them. Other adapters (TypedFunctionAdapter, DelegatingAction, Callback3) are moving the same way, and any remaining users of InsetsListener3 or EdgeInsets probably still need a look. A test should attach this listener via the compat API, dispatch insets with known mask-519 values, and check that the view padding equals them and the same insets object comes back.